Our view binding classes, including LocalAroundMeListBinding, declare that they implement an interface called a_2 from a package named w0, and look up their child views through a helper called b_2.a. It is unclear what these names mean. Anyone reading or debugging a binding cannot tell what contract it meets or how a lookup behaves without digging into that package. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup. Their behaviour must not change: the same ids are checked, in the same order, with the same failure when a required view is missing.

Today LocalAroundMeListBinding implements w0.a_2 and keeps its LinearLayout root in a field named root. Its bind method runs a labelled missingId block. For each required child it sets id to a resource id, fetches the view with b_2.a(rootView, id), and breaks out as soon as one comes back null. The ids covered are address_textview, emptyView, locationInfoButton, locationInfoLayout, locationInfoTextView, nestedScrollView, place_searchbutton, placesearch_editText, recyclerView, refreshLayout, searchlayout and topaddress_layout. The two names from the w0 package are opaque, and that is the whole problem. In shape, a_2 looks like a root-returning binding interface and b_2.a looks like a typed find-by-id, but nothing in the names says so.

My plan is to point the class at androidx.viewbinding.ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById(rootView, id). This is a swap of names at each call site. The missingId block, the id assignments, the null checks and the order of lookups all stay as they are. Order matters because the first missing view is the one whose id ends up in id when the block breaks. That id is probably what the error after the block reports, so reordering would change which resource gets named. I am also deliberately not fixing the mismatch between some resource names and field names, such as address_textview versus addressTextView and topaddress_layout versus topAddressLayout. The comment already warns that the id, not the field name, drives the lookup, and the ids have to match the layout file.

In this file the b_2.a results are assigned straight to typed locals with no cast, so the helper was probably generic. findChildViewById is generic in the same way, which means no casts are needed here. Some of the other bindings cast explicitly, for example ReportKonaLostBinding, CouponShopPurchaseHistoryBinding and NoticeActivityBinding. Those casts should stay, because they still throw ClassCastException if a view at an id has the wrong type. If a view of the wrong type sits at an id here, it will still fail at the assignment, just as it would now.

The same change has to go through every binding that uses w0.a_2 and w0.b_2: ReportKonaLostBinding, CouponShopPurchaseHistoryBinding (which uses fully qualified names rather than imports), NoticeActivityBinding with its nested ifs, GiftCouponMobileBinding, and others beyond these. The module needs the AndroidX viewbinding artifact on its classpath, and I still need to check that. Once no binding refers to the w0 types, I should look at whether anything else still uses them before deciding whether they can go.

For tests, I would inflate local_around_me_list and call bind, checking that every public field is non-null and that getRoot returns the LinearLayout. I would also bind a view with one required child removed and check that bind fails and names that child's resource. With two children removed, the test should show that the one earlier in the lookup order is the one reported. That pins down the part of the behaviour most at risk from this rewrite.